Applying a filter on the picture-in-picture mirror screen does not line up with what the screen provides: the effect task talks to a filter view and mirror methods the screen no longer offers. Choosing a filter should run it on the blur image and show the result in the mirror.

Today the effect task, when `screen.blurBitmap` is set, hands it to `screen.filterView` via `setSourceBitmap` and calls `applyFilter(screen.selectedFilter)`. It then pushes the result into `mirrorView` with `setBitmap` and `refreshMirror`. The screen's filtering object is the `filterHelper` field, now typed `FilterProcessor`, and `selectedFilter` is a `FilterCatalog.Filter`. So the task probably points at a field and methods that do not exist any more. The image-loading task also moves from `setBitmap` to `setOriginalBitmap`, so the mirror view's entry point is `setOriginalBitmap`, and the redraw after it is probably `switchMirrorType`.

I route the work through `filterHelper.setImage` and `applyEffect`, and then `mirrorView.setOriginalBitmap` and `switchMirrorType`. I keep the null-blur branch as it is, returning null so `showResult` closes the screen. The dismissal of `savingDialog` and the `System.gc()` call also stay. I still need to confirm the exact method names on `FilterProcessor` and the mirror view class. A test should check that applying a filter replaces the mirror's bitmap and dismisses the dialog. It should also check that a missing blur bitmap leads to the screen closing.